The video playback listeners are hard to read. Constructor parameters and locals are named after the class (playVideoActivity), a redundant local copies the activity field, and the size callback's parameters are called i and i2. Rename these so the code reads clearly, with no change in behaviour.

PlayerPreparedListener keeps the activity in a public final field named activity. Its constructor parameter is still named playVideoActivity, and onPrepared copies the field into a local of the same name before it starts videoView and installs a VideoSizeChangedListener. VideoSizeChangedListener repeats the same pattern. On top of that, its onVideoSizeChanged takes parameters named i and i2, which hide that they are the reported width and height. The local copy adds nothing, because the field is final. I can read the field directly and name the constructor parameter after it.

This is a naming cleanup only. Playback still starts on prepare. The size listener is still attached only after preparation, and it still re-anchors mediaController on every size report whatever the dimensions. So the comments stay accurate. Renaming the int parameters to width and height leaves the interface override unchanged. A test should pin down that prepare starts playback and that a later size callback anchors the controller to videoView.